PrefetchTask's logging code declares its protobuf builders and its tracking-params bytes with unclear short type names, `aieq` and `aidt`. These names tell a reader nothing about what the values are. Other classes, such as SelectionRequestTask and SwitchConsumer5, are also being moved to readable names for builders, optionals, immutable lists and executors. PrefetchTask should match them: builders typed as message builders, and tracking bytes typed as protobuf byte strings. The goal is code that can be read and maintained without guessing. logQueued and logResult must behave exactly as they do today.

Today logQueued builds a ClientLatencyEvent, a TrackingParamsInfo and a PrefetchLatencyInfo through `createBuilder()`, with every builder declared as `aieq`. It reads `trackingParams` from the command's ChatAction into a local of type `aidt`, falling back to `ChatAction.DEFAULT_INSTANCE` when the command is null. logResult builds a ClientLatencyEvent and a PrefetchLatencyInfo, also declared as `aieq`. The logic is fine. The problem is only that `aieq` and `aidt` hide what these objects are.

I retype the builder locals as `MessageBuilder` and the tracking bytes as `com.google.protobuf.ByteString`, and I add the import for ByteString. The other files in this cleanup already use `MessageBuilder` for `createBuilder()` results, so using it here keeps the code base consistent. I change only declared types and keep local names and control flow as they are. Renaming locals like `createBuilder2` could come later, but mixing it into a type-only cleanup would make review harder.

This only compiles if `createBuilder()` returns something assignable to `MessageBuilder`, and if ChatAction's `trackingParams` field is really a ByteString. DispatchRunnable8 now writes `commandDraft.trackingParams` where it used to write `clickTrackingParams`, so the field name matches. I still need to check its declared type on ChatAction. TrackingParamsInfo's field that receives these bytes probably also needs the ByteString type, or the assignment after the `getClass()` null check will not compile. The `copyOnWrite()` calls and the `instance` field must be reachable on `MessageBuilder` as they were on the old type.

A behaviour test should pin down what has to stay the same. A null command still falls back to the default instance's tracking bytes. The "pcq" mark is still recorded. logResult still stores the result one lower, so 7 becomes 6 and 1 becomes 0. The built events should be byte-for-byte identical to those from the current code. Beyond that, a clean compile of the module is the main check.